After a successful sku pool relation change (response code "0000"), the ES sync step can fail with a NullPointerException. This happens when the response has no deleted type ids, or when the request carries no source list. The exception is caught and logged, so the categories are never reindexed. The sync should still run correctly when either collection is absent.

Right now, when rspBo reports "0000", I take rspBo.getDeleteTypeIds() as it is. In one branch I then call deleteTypeIds.addAll(reqBo.getSourceList()). If the busi service returns a null set, calling addAll on it throws. If the request has a null source list, addAll(null) throws too. Both failures land in the surrounding try, which only catches and logs. That means setTypeIds and the syncType 2 call never happen, and the ES index drifts away from the database without anything noticeable beyond a log line.

I'll default a null deleteTypeIds to a new HashSet and guard the addAll with a null check on getSourceList(). The existing CollectionUtils.isEmpty check already skips the sync when nothing is collected, so an empty set is harmless. Another fix would be to make the response object always initialise its set. But that lives in another class, and callers could still set it to null, so handling it here is more robust. The returned set is still mutated in place when it is non-null, the same as today. Tests should cover a null delete set with a non-empty source list (sync happens with the source ids), a null source list with deletes present (sync with the delete ids), and both null (no sync and no exception).